In the IBMSVC2Controller check that refuses to remove an IBM Spectrum Virtualize registration still used by a policy, the local names mislead. `ibmSvc2Id` holds an API path, not an id. `ibmSvc2IdPath` holds the child-path prefix, and `str` is the log and exception message. Other classes in the IBMSVC2 area have similar misleading or misspelled names. The names should say what the values are, so that readers of the id-3 versus id-31 matching logic are not misled. Behaviour, log text and exception text must stay exactly as they are.

The method builds two strings from APIIBMSVC2 and the registration id. The first is the base path with "/" and the id appended. The second is the same with a trailing "/". It then scans every stored policy. It checks source hrefs, and destination hrefs reached through target, fc or incrFc. A match is a href that contains the trailing-slash form or ends with the bare form. On a match it sets found and records the policy name. It builds a message, logs it and breaks. At the end, if found is set, it throws IBMSVC2StorageExistsInPolicyException with a summary message that names the last policy recorded.

The trouble is the names, not the logic. `ibmSvc2Id` is not an id; it is "/api/ibmsvc2/3" for id 3. Elsewhere in this module, `ibmSvc2Id` is the usual name for the bare id, for example in VolumeResourceLinks and the assemblers. Here it holds a path, which invites someone to pass it where an id is expected. `ibmSvc2IdPath` hides the one thing that sets it apart, the trailing slash that makes it match child resources. `str` says nothing at all.

I'll rename them to `ibmSvc2Path`, `ibmSvc2ChildPath` and `message`. The existing comment already explains the two match forms: "/api/ibmsvc2/3" at the end of a href, and "/api/ibmsvc2/3/" anywhere in it. With the new names, the comment and the code say the same thing. I considered merging the two checks into a single regex or a helper method. That would change the structure of four near-identical conditions, and I want this to stay a pure rename with no behaviour risk, so I'll leave the conditions as they are. Only the identifiers change.

Edge cases are the ones the matching already handles, and they must come out the same. An href ending in ".../api/ibmsvc2/31" must not match id 3. A child href like ".../api/ibmsvc2/3/volume/7" must match. A null href is skipped. The break still ends only the current inner scan, and the destination check for the same policy still runs. Every message string keeps its exact wording: the source message, the three destination messages and the exception message. Only the variable holding them is renamed.

The same cleanup covers other files in the IBMSVC2 area. In VolumeResourceLinks, `RECOVERT_POINT` becomes `RECOVERY_POINT`, and its value stays "recoverypoint", so links don't change. In HostVolumeMapsResourceAssembler, `hostName` becomes `hostId`, since it is passed on as the host id; its javadoc is updated and the now-needless comment goes. VolumeGroupsResourceAssembler's capitalised field and local become lowercase. IBMSVC2Util's parameter `json` becomes `mapper`. In NodeQueryResourceAssembler, `find_patern` becomes the constant `IBMSVC2_API_PATH`. The security-scan-server path helper and links drop their aws-named variables. Everything is local, private or a parameter name, so no callers should break. I should still search for any other references to the renamed constants and fields before finishing.

A test should pin down the behaviour the rename must not touch. A policy whose source href ends in "/api/ibmsvc2/3" should cause IBMSVC2StorageExistsInPolicyException for id 3. A destination href under "/api/ibmsvc2/3/" should do the same. An href ending in "/api/ibmsvc2/31" should not throw for id 3. The exception message should read exactly "IBM Spectrum Virtualize storage name(3) exists in policy (policyName).". For the links class, a generated recovery point href should still contain "recoverypoint".